The card-cache step on the splash screen and the other Parse save callbacks extend a class called `sd` and override a method `a`. These names are unclear and tell a reader nothing. They should use the Parse SDK's readable save-callback type, so the caching chain is easy to follow and maintain.

Right now `CardCacheCallback` extends `com.parse.sd` and overrides `a(ParseException e)`. It logs "cards cached" when `e` is null, and on failure it skips ahead to the main screen. The names `sd` and `a` are opaque, so nobody reading this class can tell it is a save-completion hook. The same pattern repeats across every save callback in the app, and also in the anonymous callback in `SavedCardsTest`. I am switching them all together to `com.parse.SaveCallback` with `done(ParseException)`. A partial switch would leave some classes on the old base type.

The body of `done` stays exactly as it is: same null check, same log, same handoff to `parentCallback`. `@Override` will catch any signature mismatch at compile time. I still need to check that `SaveCallback` in the Parse jar we link against has a `done(ParseException)` method. A few files also import `com.parse.hb`, which I am leaving alone. The existing tests that drive the save flows should behave the same after the rename.